Some callers read a profile's fields under other names: solnoraId, name, nickname, signature, pinyin and shortPinyin. ProfileInfo lacks these, so that code cannot compile. ProfileInfo should expose them, holding the same values as the existing fields when a profile is built from a card.

ProfileInfo today holds jabberId, nickName, signatureText, pinyinFull and pinyinName, and its constructors fill them. Several callers, like those now touching EmojiItem, RecipientItem and ContactRecord, use other names for the same data, and the class has no such members. I add plain public String fields with those names, starting as empty strings rather than null, and fill them at the end of the card-based constructor from the values already set: name and nickname both get nickName, and solnoraId gets jabberId. Plain fields match how the class already works, since it is a public data holder with no getters.

The copies are taken once, so they do not follow later writes to the original fields. Any code that sets nickName afterwards will leave name stale. The header comment says all constructors fill them alike, so I still need to check that every other constructor copies them too. A test should build a profile from a card and check that each new field matches its source, including when the source is null or empty.